Several Robolectric tests across modules reach the app's main screen the same way. Each one marks the walkthrough as seen, builds the splash activity, idles the looper, and builds MainActivity from the splash's next started intent. Each one then digs through the nav host to find the fragment on screen. The copies are drifting apart: one test has its own private lookup and others inline it. I want one shared way to open the main screen and get its current fragment, used by the sign-in helper and these tests. The launcher path should then live in a single place.

Right now openSignIn does the whole launcher walk itself. It calls UserSharePref.setWalkThrough with a fresh Gson, builds and sets up SplashActivity, idles the main looper, and builds MainActivity from shadowOf(splash).nextStartedActivity. It then switches to the More tab and casts the nav host's primaryNavigationFragment to MoreFragment before clicking sign-in. SkyPointAppTest and FavoriteAfterSignInTest each repeat the same splash-to-main steps. SkyPointAppTest also keeps a private MainActivity.shown(). The logic is duplicated, not wrong, so any change to how the app launches has to be made in every copy.

I'll give the com.evrozo.dratevel test package one helper that runs the walkthrough, splash and main sequence, plus a shown() extension on MainActivity that returns the current navigation fragment. The helper returns the activity controller, not the activity. The other tests collect controllers into a list, probably so they can tear them down, and a bare activity would stop them doing that. openSignIn never tracked its controllers, so it just calls get(). It keeps the tab switch, the idle, and the MoreFragment click as they are. Gson, UserSharePref, SplashActivity and MainActivity are then unused here, so those imports go. The two other tests import the helpers and drop their own copies, and SkyPointAppTest loses its private shown().

SkyPointAppTest stores an access token before opening the main screen, and its wait on the stored user depends on that token still being there. So the shared helper must only set the walkthrough flag and must not reset any prefs. The splash also still has to forward to MainActivity through nextStartedActivity. The existing sign-in, Sky Points and favourite-after-sign-in tests are the check. They should still reach the More tab, open the credential screen, and find HomeFragment through the shared lookup.